The analytics reporting class in app.core writes out the full package path, android.support.v4.util.ArrayMap, every time it builds an event value map. That happens in roughly ten report methods, and each one repeats the long name on both sides of the declaration. The noise makes the event-building code harder to scan than it needs to be. The same habit shows up in at least one fragment that saves ping results. I'd like these spots to read like ordinary Java that uses the short type name. Event names, keys and values must not change, so analytics data stays exactly as it is today.

Right now every report method in Analytics declares its local map as android.support.v4.util.ArrayMap<String, String> and creates it with the same qualified name plus the diamond operator. That covers reportAppAliveTime, reportFuncTrigger, reportDailyConnectedTime, reportSignIn, reportPing, reportConnectError, reportConnected, reportDisconnected, reportConnecting, and the method that returns early when elapsedSeconds is over 30. Each method fills the map with a few string keys like "server", "addr" and "fast_connect", then passes it to EventReporter.logEvent or EventReporter.endTimedEvent. Nothing is broken. The code is just verbose, and the verbosity comes purely from the missing import.

The fix is to add one import of android.support.v4.util.ArrayMap at the top of the file, next to the existing android.text.TextUtils import, and use the simple name ArrayMap everywhere. It resolves to the same class, so the map implementation, the calls and the event payloads all stay identical. I considered switching to java.util.HashMap, or declaring the locals as Map<String, String>. The first changes the memory behaviour ArrayMap was presumably chosen for. The second needs EventReporter's parameter types to accept a Map, which I would have to check first. Both go beyond a readability cleanup, so I'm keeping the concrete type and only shortening how it's written.

The main risk is a name clash. If anything in app.core, or anything else imported into this file, were also called ArrayMap, the simple name would be ambiguous or would bind to the wrong class. android.util.ArrayMap exists in the framework, but it is not imported here. The support version stays the only ArrayMap in scope, so the bindings don't change. I should still confirm the package has no class of its own named ArrayMap, because a same-package class would shadow nothing but could confuse readers. The generic arguments stay <String, String> everywhere in this file.

LineFragment has the same pattern in savePingResults, where it builds an ArrayMap<String, Integer> from the servers list. It already imports several android.support.v4 classes, such as Fragment and SwipeRefreshLayout, so adding android.support.v4.util.ArrayMap fits alongside them. The loop's logic stays as it is, including the comment about storing 999 when a ping is still 0. Other files may use the same qualified form, and a project-wide search for the full package path would find them. I'm limiting this pass to these two files.

Values are computed inline and must come out identical. Examples are the alive_time division by 1000 and the current_day_connected_time decode from KvStore. The edit leaves those expressions alone, and I will diff the method bodies visually to confirm that only type names moved.

There isn't much behaviour to test, since compilation proves that the import resolves. If Analytics has any test coverage, a useful check is to capture what EventReporter receives from, say, reportConnectError and reportSignIn. The check should confirm that the event names "connect_error"-style identifiers and the key sets are unchanged, along with values like the "day" string. It should also confirm the map type is still the support ArrayMap. For LineFragment, the saved ping map should still contain 999 for servers whose ping stays 0.